The fuel item classes have numbered names, ItemFuel2 and ItemFuel3, that say nothing about what they are. One is a sword that also burns as fuel and is used for the coal baguette. The other is a plain fuel item used for coal mix and coal dough. Readers of the registry cannot tell which is which without opening each class. They should carry descriptive names, with registry behaviour unchanged.

Right now RegistryHandler imports ItemFuel, ItemFuel2 and ItemFuel3. COAL_BAGUETTE is built with ItemFuel2, a SwordItem subclass that takes the COAL tier, damage 3, speed -2.4f and food properties. COAL_MIX and COAL_DOUGH both use ItemFuel3::new, a no-arg Item placed in Baguette.TAB. The numbering is the only problem, because it hides the difference between a fuel sword and a fuel ingredient. I'm renaming the classes themselves, ItemFuel2 to ItemFuelSword and ItemFuel3 to ItemFuelMix, and moving their files to match. I'm not adding aliases or wrapper classes, since that would leave the confusing names alive. ItemFuel stays as it is. "Mix" fits even though dough uses the class too, because the class javadoc describes it as the fuel for the coal mix and the coal dough.

In this file the work is only the two imports and the three construction sites. The constructor signatures stay the same, so the SwordItem arguments and the method reference carry over untouched. Registry names like "coal_baguette", "coal_mix" and "coal_dough" don't change, so existing worlds, recipes and assets keep resolving. I still need to search the rest of the project for any leftover reference to ItemFuel2 or ItemFuel3, since a missed one breaks compilation. A test, or just a build plus a quick in-game check, should confirm that the three items still register and still burn in a furnace.